The shared steps for the order-placing tests keep their own copy of per-test setup: a splash-passed flag set with a bare number, a reflective reset of the global event bus, a reflective re-run of the server address setup, and a dialog lookup. Other test areas repeat similar code. The confirm tests should get this behaviour from the common test base, so all areas prepare and clean up each test the same way.

Right now ConfirmSteps has a @Before, passSplash, that calls setAppStatus(2). It also nulls EventBus's private defaultInstance field by reflection, so screens from earlier tests stop hearing events, and it calls AppContext's private initDevUrlPrefix, because the JVM's first Application is made before the server address is set. The class also has its own static dialog(AppCompatActivity) helper. AppTest now does these jobs. Its passedSplash sets STATUS_NORMAL. Its closeScreens, in @After, unregisters every screen in AppManager's stack from the bus and then finishes it. Its protected dialog helper has the same body. Its @BeforeClass startServerFirst touches SERVER.port() before the tests run.

JUnit runs a superclass @Before as well as a subclass one. If I kept passSplash, the status would be set twice and the bus would still be swapped by reflection. Cleaning up in @After is better than throwing the bus away, because it does not depend on a private field name. A static dialog left here with package access would not compile, since it hides a protected static method with weaker access, so I delete it. Still to check: that STATUS_NORMAL equals 2, and whether the first test in a JVM still reaches the stub server without the initDevUrlPrefix call. That first-test case is what a test run should pin down. I also need to drop imports in ConfirmSteps that are no longer used, such as Field, Method and EventBus, if nothing else in the file uses them.